On the device admin settings screen, the power off, factory reset and unbind actions give the user no feedback when the request fails. The dialog closes and nothing happens, so the user can't tell the device never got the instruction. A failed power off or factory reset should show the existing "set failed" message. A failed unbind should show the existing "unbind failed" message.

Each of the three actions dismisses its confirmation dialog and then calls userService with an IVolleyHttpCallBack. The power off and factory reset calls go through instruction, sending the device id as a string with "POWEROFF" or "FACTORY". In all three the onError handler is empty, and the code comments even note that errors are ignored. So any network or server failure is swallowed after the dialog has already closed, and the screen looks as if the action went through.

The simplest fix is to show a toast from each onError with ToastUtil.showToast(activity, ..., 5000), using strings that already exist. Power off and factory reset are "settings" style operations, so they take R.string.set_fail. Unbind takes R.string.unbind_fail, which is more specific. I'm not going to parse the error object or show a server-provided message, because its type and shape vary across callers. I'll also update the two comments that say errors are silent so they match the new behaviour. The activity reference could probably be null if the fragment is detached before the callback fires, and I should check how other callbacks in this fragment handle that. A test should simulate onError for each of the three requests and check that the matching string is toasted. It should also confirm that the success paths behave as before.